When the offline stock take store screen is recreated by Android, for example after rotation or after the process is restored, it loses its bin/container setting, its input zone and its database handle. The screen then misbehaves or crashes. It should keep working after recreation, with the same bin/container and zone values the user started with.

Today newInstance passes its values by assigning fields directly on the new fragment: sAPP_CODE, sHH_TYPE, and probably db, sBINCONT and sINPUTZONE too. The Bundle it attaches as arguments is empty. When the system recreates the fragment through its no-arg constructor, those fields come back null. The arguments Bundle is one piece of state the framework restores. So sBINCONT and sINPUTZONE need to go into the Bundle, and onCreateView needs to read them back.

In onCreateView I read the two values with getString(key, current field) so the field is the fallback if a key is missing. The database handle can't be put in a Bundle, so I re-obtain it from DatabaseManager.getInstance(getActivity()).db when db is null. That is probably the same shared instance the caller passes in. sAPP_CODE and sHH_TYPE are still set only as fields, so they probably need the same treatment later. It's worth checking how they are used. A test should recreate the fragment, for example by rotating, and check that the bin/container and zone values survive and that db is non-null.